Saving the active profile's fully watched series writes to preferences directly instead of going through the shared set-update helper. That helper also still relies on a sync snapshot type this data layer should not depend on. Writes should use one path and read back correctly.

Right now `setWatchedSeries` edits the active profile's data store inline with `it[key] = ids`. `SetUpdateLambda` already has a kind-0 branch that calls `editor.set(PlaybackStarter.key, ids)` and returns Unit. Its fallback branch casts the input to `PrivaViaSyncSnapshot` and returns a copy with the ids added to `invalidatedBuckets`, paired with Unit. That cast is what ties this package to the snapshot type, so I drop the import and make the fallback a TODO that reports the unhandled kind. Any other kind then fails loudly instead of casting blindly. I route `setWatchedSeries` through `SetUpdateLambda(ids, 0).invoke(it)` and note kind 0 in its doc.

Kind 0 writes under `PlaybackStarter.key`, not the holder's own `key`. I still need to check that both name the same preference and that the edit block's argument fits what `invoke` expects. The test should pin this: build a `WatchedSeriesStateHolder` over a real `ProfileManager`, call `setWatchedSeries(setOf("tt1"))`, and assert that `watchedSeries` emits that set for the active profile.